The elapsed-time figure from formatElapsedTime is wrong whenever a timed run crosses midnight. It counts only the time of day and drops the date, so it can come out wrong or even negative. It should give the true milliseconds between the two moments, whatever dates they fall on.

Right now formatElapsedTime turns each Calendar into milliseconds since midnight of its own day. It adds up HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and then subtracts. The date plays no part. If a run starts at 23:59:00.000 and ends at 00:01:00.000 the next day, the end value is far smaller than the start, and the difference comes out hugely negative when it should be two minutes. Any run longer than a day is undercounted too. I could patch the midnight case by adding a day when the end is smaller than the start, but that still fails for spans over 24 hours. Calendar already carries the full instant, so getTimeInMillis on both sides is the simple and correct source.

The type parameter is still unused, and the output stays the plain difference as text. I only need to update the comments to say epoch milliseconds. A test should check the midnight-crossing case, expecting 120,000, and also a same-day interval so that ordinary runs keep the value they give now.